DeploymentManager no longer builds against the current callback and key APIs. The user type callback it implements while searching deployments for a user still overrides the old method names for the answered and failed cases. It also reaches the shared request keys through a lowercase `companion` accessor that the Kotlin `Keys` class probably does not expose. The deployment search should compile and behave as before: stop at the first deployment where the user is enrolled, and move to the next deployment when a request fails.

The search in DeploymentManager walks `deploymentIterator`. For each deployment it builds an anonymous UserTypeCallback and wraps it in a VerifyUserTypeListener. It puts the user name, enrolment URL and listener into a WorkRequestData, then submits that to the "DEPLOYMENT_RESOLVER_TASK_GROUP" group. The callback treats any auth type other than USER_NOT_ENROLLED as a match. On a failure it tries the next deployment if `deploymentIterator.hasNext()`, and reports an error only once none are left. None of that logic needs to change.

What breaks is the naming. The UserTypeCallback contract probably now declares `onSuccess(response, userAuthType, enrollmentPasswordRequired, isMcManaged)` and `onFailure()`. The overrides named `onUserTypeReceived` and `onRequestFailed` would then fail the `@Override` check and leave the abstract methods unimplemented. I rename the two overrides and leave their bodies untouched. `Keys` looks like a Kotlin class whose companion object is unnamed. From Java its default name is `Companion`, so `Keys.companion` should become `Keys.Companion`. I could add `@JvmStatic` or `@JvmField` on the Kotlin side instead, but that changes the Kotlin class for every caller. Using the standard accessor keeps this fix local.

I still need to check that VerifyUserTypeListener calls the renamed methods, and that no other Java caller still uses `Keys.companion` or the old callback names. A test should pin down two things. A non-USER_NOT_ENROLLED response stops the search at that deployment. A failure moves on to the next deployment and ends in an error only when the iterator is exhausted. The request data should carry the three expected keys.